Many activity classes, P3cSchritt3Activity among them, look up their buttons with explicit (Button) casts on findViewById. Since findViewById is generic, these casts are redundant. They add noise, and the IDE flags them. The lookups should read cleanly without casts, and the screens should behave exactly as before.

In onCreate, P3cSchritt3Activity calls setContentView and then assigns four Button fields from findViewById, each wrapped in a (Button) cast. The generic signature of findViewById, in the form AppCompatActivity exposes, infers the return type from the assignment target. That makes the cast pure redundancy, probably a leftover from before the method was generic. I drop the casts rather than suppress the lint warning or switch to view binding, which would be a much larger change than this cleanup needs. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

The same pattern appears across the sibling activities, including P2b, P2c, P3a, P3b, P3c, P5c, P6c, P7a, P7b, P8b and P8c. In the P8 classes the calls are qualified with this., so I apply the change consistently across all of them. No new test is needed. Compiling confirms the inferred types, and the existing navigation tests, if there are any, should still pass.